Block status is handled as bare numbers: a block leaving the match queue gets status 1, and other code tests for status 0. Readers have to guess what each number means. The states should have readable names, and the behaviour should stay exactly the same.

In BlockMatcher's tick handler, one block leaves matchedBlocks on each even tick. It gets setStatus(1), its offsets are zeroed, and EVENT_BLOCK_REMOVED is fired so ScoreManager can score it. The comment also says "status 1", so nothing tells the reader that 1 means removed. The same problem shows up elsewhere. BoardShuffler and GameRecordManager compare getStatus() to 0, and GameRecordManager's hasEmptyBlock is a misleading name, because status 0 is the state it really counts as active.

I'm adding named constants on Block and using them at every site, not an enum. getStatus and setStatus take ints, and an enum would mean changing that signature and every caller. For this site I use Block.STATE_REMOVED and reword the comment to match. STATE_REMOVED must equal 1 and STATE_ACTIVE must equal 0, or saved records and the shuffler will behave differently. A test should check that a block dequeued on an even tick ends with status 1 and zero offsets, and that EVENT_BLOCK_REMOVED still fires. Any other places still comparing against the raw numbers probably need a look too.